The click and dialog listener classes behind the blacklist list have names that don't say which row or menu they serve. BlacklistRowLongClickListener actually handles group rows, while BlacklistCheckLongClickListener handles item rows. The group popup listener has the generic name MenuItemClickListener, and the method-choice dialog handlers are called "Confirm" and "Dialog". I want these listeners renamed so each name says whether it belongs to an item row or a group row and what it does. This should make the adapter readable and keep edits aimed at the right place. Behaviour must not change.

Right now BlacklistAdapter wires the item row to ItemIndicatorClickListener and BlacklistCheckLongClickListener. The group row gets BlacklistRowLongClickListener. The group popup menu uses MenuItemClickListener. That listener builds the call-method dialog with BlacklistConfirmClickListener for the choices and BlacklistDialogClickListener for cancel. The names mislead. The "Row" long-click forwards to handleGroupLongClick and the "Check" one to handleItemLongClick, so anyone reading the bind code for either holder type can easily edit the wrong class. "Indicator" also doesn't describe a whole-row click.

I'm renaming rather than merging. The two long-click classes look alike, but each calls a different adapter handler. Folding them together would need a flag or a branch, and that changes structure for no gain. A pure rename keeps the one-class-per-callback layout and leaves constructor arguments untouched.

The new names follow one scheme. Item-row listeners use an "ItemRow" prefix, matching the existing ItemFlipClickListener and ItemScheduleClickListener. Group listeners take a "BlacklistGroup" prefix, which is where the popup listener and its two dialog handlers go. Every reference has to move together. That covers the four call sites in the adapter and the static onMethodChosen and onMethodDialogDismiss references inside the dialog handlers. It also covers the owner field and constructor parameter types in the choice handler and DismissClickListener's field and constructor. The item-row click class behind ItemIndicatorClickListener also needs its declaration renamed. The choice handler's field is called number but is fed profName. That quirk is left alone here.

Since nothing should change at runtime, the check is that everything compiles. Beyond that, a long-click on an item row should still reach handleItemLongClick and one on a group row should reach handleGroupLongClick. Picking a method in the group popup dialog should still pass profName through to applyMethodBlock.